When loading a user's favorite topics fails, the pull-to-refresh spinner keeps spinning and the fragment stays in its loading state, because that state is cleared only when loading finishes successfully. A failed load should stop the spinner and end loading, just as a successful one does.

Right now `loadTopics` subscribes with `ErrorHandler`, an object whose `accept` does nothing. The cleanup of the refresh indicator and of `isLoadingEnabled`, which `onRefresh2` sets to true before fetching, probably happens in the completion `Action`. RxJava calls either `onError` or `onComplete`, never both, so on a failure that cleanup never runs. The user is left with a spinning `SwipeRefreshLayout` and a fragment that still thinks a load is in progress.

I'll keep `ErrorHandler` as the shared handler and wrap it in a `Consumer<Throwable>`. The wrapper first delegates to it, then clears `isRefreshing` on the layout found through `findRefreshLayout(this.view?.parent)` and sets `isLoadingEnabled` to false. I'll update the comment in `onRefresh2` to match, and reword the comment on `ErrorHandler` so it no longer says errors are ignored. Since the view may be gone, I use safe calls. A test should check that after an upstream error the refresh indicator is off and `isLoadingEnabled` is false.